After a customer submits a claim intimation, the "Claim received" dialog only shows the claim number. The customer has no way to open that claim's intimation sheet from there. The dialog should let them open the new claim's sheet directly, and it should stay open so they can still press OK afterwards.

Today ClaimIntimationActiviy builds a "Claim received" AlertDialog on each success path and shows it. The only way to reach ViewClaimIntimationActivity for the new claim is to build an Intent by hand with the "Claim_No" extra, and the CustomerFlowTest does exactly that. I want a neutral button on the dialog that starts ViewClaimIntimationActivity with the claim number, and it has to go on every success path that shows the dialog. A plain setButton listener would dismiss the dialog on click. So I register an empty listener, then replace the button's click listener in setOnShowListener, which leaves the dialog up for its OK. The button label needs a new string resource, and claimNo is nullable on one path, so I convert it with toString.

In the test, after submit, I wait for an alert whose message starts with "Claim Number : " and click BUTTON_NEUTRAL. Then I assert that the next started activity carries the server's intimation key as "Claim_No", and use that intent to load the sheet. This replaces the hand-built intent.